The emotion results list no longer builds. Its adapter still imports the ad-unit checker, the logger and the face item model from old package locations. It also configures the bar chart through settings names and a constructor form that the rest of the app has moved away from. The adapter should compile against the shared, consolidated locations and the current chart-settings API. It must keep drawing the same per-face emotion bar chart, so the emotion result screen works again alongside the other screens that were already moved over.

Right now EmotionAdapter pulls AdUnitChecker from util, Logger from log and FaceItem from model. The other screens now use the common checker, the single app.util.Logger and app.face.model.FaceItem, so this adapter is the odd one out. Swapping the three imports is enough here. Only the package changes and every call site keeps its name, for example AdUnitChecker.isValid on the title colour string. The new checker treats any non-empty string as valid, which matches how the chart code uses it to decide whether to apply a colour.

The chart setup needs more care. The adapter builds a ChartHelper.ChartSettings with the bar chart plus an extra null argument, then sets showValues and gridEnabled. I'm moving to a constructor that takes only the chart, and to the fields drawValues and drawGridLines. I still need to confirm that ChartHelper exposes exactly that constructor and those fields. The same two fields are read again further down, where the x-axis is configured. Those reads must be renamed too, or the rename only half compiles. After the rename, drawValues still controls whether the x-axis is enabled and drawGridLines still controls the axis line. The other settings (drawBorders, the visible-index bounds, pivotIndex, title and subtitle colours) stay as they are.

The files that use this adapter or FaceItem also need checking against the same move. The result activity now fills FaceItem.bitmap rather than a thumbnail field, and anything the adapter reads from a FaceItem should use that name. A test should first confirm that the adapter compiles. It should then pin down that a row's chart has its x-axis enabled exactly when drawValues is true, and that the axis line follows drawGridLines. It should also show that AdUnitChecker.isValid returns true for "#BDBDBD" and false for null or an empty string.